After signing in, the app forgets any work-day activity the user already has running on the server. The local user record always starts with no activity, no estimate target and not paused or cancelled. The sign-in response should restore that state, so tracking and reminders continue correctly.

Right now LoginActivity clears the local database and inserts the user with hardcoded placeholders for the nine fields after email. That means zeros for the activity and action ids, null for the estimate time, 0.0 for the estimate coordinates, and zeros for the pause, company, office and cancelled fields. So a user who signs in mid-activity looks idle to GPSTracker and the reminders until something else updates those columns. I'll read those fields from the `user` JSON object instead. A user with nothing running, like ana.pop in the test data, probably has these keys absent or null, so I'll use `optInt`, `optString(..., null)` and `optDouble(..., 0.0)` rather than `getInt` and friends. The defaults match the old placeholders, and a sign-in without them doesn't throw.

The tests no longer need to poke values in through UserDao after signing in. WorkDayTest signs in as dan.ionescu, whose fixture data should carry a running activity with target 46.77, 23.59, and checks that the tracker sees it. They should also confirm that ana.pop, who has none, still signs in cleanly with the defaults.